XYGraph keeps casting its x and y axes to AxisDrawDelegate every time it converts world coordinates to pixels or reads an axis's minimum or maximum value. The casts add noise to the plotting code. They also tie the graph to one concrete axis helper, so any axis that doesn't extend that class would fail at run time instead of at compile time. I'd like XYGraph to call these operations straight on its axis fields, with the axis type itself offering them. Plotting and clipping behaviour must stay exactly as it is.

Right now every place in XYGraph that turns a world value into a pixel does it through a downcast, `((AxisDrawDelegate)xaxis).wcToPixel(...)` and the same for `yaxis`. The same cast also wraps `getMinValue()` and `getMaxValue()` in `paintPlot`. This turns up in the single-series and multi-series pixel conversion loops, in the clip setup of `paintPlot`, and in the point-by-point drawing routine. That routine converts each point as it draws instead of reading `xySeriesPix`. The import of `org.seldalio.graph.axis.AxisDrawDelegate` is there only to support these casts.

The cause is that the declared type of `xaxis` and `yaxis` doesn't expose `wcToPixel`, `getMinValue` or `getMaxValue`. So the graph has to assume the runtime object is an AxisDrawDelegate. If it ever isn't, the drawing code throws ClassCastException while painting. The better fix is to have the axis type that XYGraph holds declare these three operations. Then the graph calls them directly and the compiler checks the contract.

One option is to keep the casts and wrap them in private helpers like a local toPixelX. That would tidy the call sites, but it would keep the hidden dependency and the runtime risk. Another option is to change the field types in Graph to AxisDrawDelegate. That would couple the base class to a concrete drawing helper. Promoting the methods to the axis abstraction is the smaller conceptual change and keeps the graph unaware of how an axis draws. I still need to check where `xaxis` and `yaxis` are declared, probably in Graph. Then I add `wcToPixel`, `getMinValue` and `getMaxValue` to that type with the same signatures and return types AxisDrawDelegate uses today. Every axis implementation has to provide them, or inherit them from AxisDrawDelegate if it already extends it. Other graph classes may use the same cast pattern, and they should be updated the same way for consistency.

In XYGraph itself the edits are mechanical. I drop the casts and the unused import, and keep every argument and every surrounding condition as it is. That means the `length==2` checks on rows and the `Short.MIN_VALUE`/`Short.MAX_VALUE` guards on y stay. The clip rectangle in `paintPlot` still depends on the order of min and max pixels, since pixel y runs opposite to world y. That logic doesn't change. Only the way the values are obtained does. I'll also leave alone the odd duplicated `xy[i] != null` test in the single-series loop, because it's outside the scope of this cleanup.

Overload resolution is the subtle point. If AxisDrawDelegate has several `wcToPixel` overloads, for example taking float and double, the interface must declare the one the call sites resolve to today. Otherwise an argument could widen to a different overload or fail to compile. The element type of the `xy` arrays decides which one, so I'll confirm it. Null axes behave the same as before, since a null cast also threw when dereferenced.

For tests, I want to build an XYGraph with known axis ranges and check that the pixel arrays from both conversion routines match the values computed before the change. That includes null and wrong-length rows staying null. A second test should use a minimal axis implementation that doesn't extend AxisDrawDelegate and check that plotting and `paintPlot` run without a ClassCastException. That test directly pins down the decoupling this work is for.